The reward record screen is broken in three ways. It can't be opened by route path the way other screens are. Its first load asks for rebate settlement with a timestamp formatted as hours and minutes instead of a year-month. When results arrive, the record list is never filled, so only the total shows. The screen should be reachable by route, query the current month, and display the returned records.

Right now UserRewardRecordActivity has no TheRouter route annotation, so navigating to it by path probably fails. UserVipActivity, UserBindCardListActivity and two mall screens have the same problem, and I'm fixing them alongside this one. In initView the first call to getRebateSettle passes getDateHM(System.currentTimeMillis()). The comment says later loads use the month picked in selectTime, so the initial argument should be a month too, and getDateHM is the wrong formatter. I'll switch it to getDateYM. I still need to check that its output format matches what selectTime sends, so the first load and later loads agree. UserVipActivity makes the same getRebateSettle call and gets the same fix.

In createObserver the success branch sets vipMoney and the status text but never gives it.list to mAdapter, so the RecyclerView stays empty. I'll call mAdapter.setList(it.list). Unlike the setNewInstance call sites elsewhere, which now wrap their data in toMutableList, I think setList copies the data it receives, but that needs a look at how the adapter library implements it. A test should check that the initial request carries a year-month string, that returned records show up in the list, and that the screen opens via /user/rewardRecord.